The OAuth login request in Requester posts to a hardcoded server address. The rest of the app reads its base URL from one shared setting. This call should use that same setting, so that moving to another server takes one edit and every request goes to the same backend.

Requester's OAuth login method fills RequestParams with phone, avatar, gender and the other fields. It then calls HttpHelper.executePost with a literal address plus the path "v1/users/oauth". Elsewhere the Retrofit client in OKHttpEngine already builds its base URL from Constants.SERVER_HOST. So this baselib call is the one request that can drift onto a different server when the host changes. I could pass the base URL in from the app, or add it as a field on HttpHelper. Using the existing constant is simpler and matches what the Retrofit side already does.

I build the URL by plain concatenation, SERVER_HOST followed by "v1/users/oauth" with no leading slash. This only works if SERVER_HOST ends with a slash. Retrofit requires that of a base URL anyway, so it probably does, but I'll check the constant. I need to import Constants into Requester. A test should pin down that the OAuth post goes to SERVER_HOST plus "v1/users/oauth", and that a successful answer still reaches onSucceed.